The breaking news landing page has no footer at the end of its list. Once the breaking news feed (category 544) has loaded, the list ends with nothing to tell the reader whether more stories can be fetched or whether the stream is used up. The landing page should get the same load footer as the home feed: it offers "load more" after a refresh and loads the next page on tap. When nothing more comes, it should say so in the landing page's own words, "No more breaking news".

Right now the landing page's list holds only its cards. With one story served, the adapter counts exactly one item, and the landing test checks that along with the title "River rises" in the first row. MainFeedFragment is getting a load footer. It keeps a footerModel, stores that model as the adapter's footer, and inflates feed_load_footer as the row. The home feed enables no "no more" footer, so there the footer hides after the last page. The landing page builds on the same fragment, so it probably picks up the footer row too. What it still needs is to enable the no-more footer and supply its own no-more text, and I still need to check how that hook is wired for this page.

I would rather set the message on the landing page than put a breaking-news string into the shared fragment. The home feed's behaviour has to stay as it is: it hides the footer after the last page.

The landing test's item count becomes two, the card plus the footer. The title check on child 0 still holds because the footer sits below every card. After a refresh the footer offers more. The test taps the footer's view, then idles the main looper until the state reaches NOMORE or the existing deadline passes. It then reads R.id.ss_no_more and expects "No more breaking news". Reusing the deadline already in the test keeps a stalled load from hanging the run. Other tests that count cards now have to leave the footer out, for example by using getCellCount or by filtering out the footer view.